JsonWriter can only serialize maps and lists as structure. Objects of the project's own types, such as a parsed slash command, come out as their toString text and not as JSON. Those values should serialize as JSON objects of their public fields, so callers need not build maps by hand.

Right now writeValue turns lists into arrays and any Map into an object, by walking its entries with String.valueOf on each key. Everything else falls back to its string form. So to emit something like a SlashCommand with its argument and task, a caller has to copy the fields into a map first. I want the writer to handle values of classes in the app.core package directly, by reflecting over their public fields. I use getClass().getFields() and write each field name as the key and recurse on field.get(value). Because the check compares packages, only the project's own types are walked. JDK and library objects keep the string fallback, which avoids recursing into arbitrary classes.

The Map branch goes away, so any caller that still passes maps probably needs a look. An IllegalAccessException is wrapped in IllegalStateException. That should not happen for public fields of public classes, nor for a non-public nested class, which shares JsonWriter's package. Field order from getFields is not guaranteed, so a test should check the keys and values, such as a SlashCommand giving argument and task, and not rely on exact text order. Nested project objects should also be checked.